The download and upload callback interfaces on TransportClient name every method `a`, so events can only be told apart by their parameter types. Helper classes and implementers elsewhere already use descriptive names such as onFailure, onComplete, onUploadStarted and onPartFailed, which these interfaces do not declare, so those classes no longer line up with the interfaces. Every callback event (progress, finish, error, chunk error, part-size result and so on) should have a distinct, readable name. TransportClient and its collaborators should agree on those names, so the code builds and the wiring is easy to follow.

Right now DownloadCallback, UploadCallback, PartCallback and ExtendedUploadCallback declare every method as `a`, and the only thing telling them apart is the parameter list. Inside TransportClient every report is an `a(...)` call. Download failures call `a(e, timedInfo)`, progress calls `a(total, current, speed)`, success calls `a()`, and beginUpload opens with `c.a(0L, uploadFile.length(), "0kB/s")`. The interface doc comment even says the overloads are told apart only by their parameter types. That is fragile. ExtendedUploadCallback inherits UploadCallback's `a(String, String, long, String)` and adds `a(String, String, String, String)`. The progress form and the byte-commit form differ only by a trailing String. Passing an int where a long was meant, or dropping the `L` on a literal, could quietly route an event to the wrong handler.

The code around this class has already moved on. BackupUploadTransportCallback overrides onStopped, onFailure, onErrorMessage and onUploadSuccess. UploadCallBack calls onUploadStarted and onPartFailed. FileProgressCallBack and DownloadInfoCallBack call downloadCallback.onComplete() with no arguments. None of these exist on the interfaces, so those classes cannot compile against them. The fix is to pick one name per event and make both sides agree. I would rather rename the interfaces to meaningful names than restore `a` in the collaborators. Bare `a` is the real problem.

I choose each name from how TransportClient uses the method. The no-argument download success becomes onFinish, and the String form becomes onComplete. The two error overloads split into onParseError (String) and onError (TimedInfo). On UploadCallback I use onUploadFinished, onProgress, onBytesCommitted, onUploadPrepared and onError. PartCallback gets onPartMinSizeReceived and onPartMinSizeFailed. ExtendedUploadCallback gets onUploadCreated, onLastPartUploaded, onPartUploaded and onChunkError. Each call site in TransportClient maps to exactly one of these, because today the parameter types already pick the overload, so the mapping is mechanical. The existing null checks on downloadCallback, sharedUploadCallback and uploadCallback stay as they are. I only change which name gets called. The two doc comments that talk about overloads and the "three-argument progress form" need rewording to use the new names.

The no-argument onComplete() that the helpers call needs care. The one matching zero-argument method is the download success, which becomes onFinish, so FileProgressCallBack and DownloadInfoCallBack switch to onFinish rather than keep onComplete. Keeping it would now name something else, the path-taking method, and fail to compile. DownloadInfoCallBack also calls client.downloadWithHeaders. I make that method and authorizedUpload package-private instead of private so the split-out callback classes in the same package can reach them. In the same pass the FileUtils helpers used for part uploads are renamed to getChunkSize and openChunkStream. Their definitions and any other callers still need a look.

Beyond the helpers, every implementer of these interfaces across the project has to be renamed to match. In BackupUploadTransportCallback, onStopped becomes onBytesCommitted, onFailure becomes onError, onErrorMessage becomes onUploadPrepared, and onUploadSuccess becomes onUploadFinished. UploadCallBack needs onUploadCreated and onChunkError. I probably also need to search for anonymous implementations elsewhere, since any missed one breaks the build. Adding @Override everywhere makes the compiler catch any mismatch.

A test should pin down the mapping from events to names. It should use a recording implementation of ExtendedUploadCallback and DownloadCallback. beginUpload must call onProgress with 0, the file length and "0kB/s" before any request. A part-size reply that cannot be parsed as JSON must hit onPartMinSizeFailed, and a valid one must hit onPartMinSizeReceived with partSize. A finished download must hit onFinish, not onComplete. A failing chunk must report onChunkError with its partIndex.